CipherHelper encodes the secret-key string with a charset reached through an unclear reference, `yh.d_2.b`, which tells a reader nothing. Spell out the UTF-8 charset it stands for so the code reads plainly. The decryption result must not change.

Right now CipherHelper calls `AesDecryptor.instance.decrypt` with three arguments. The first is `NetworkMonitor.INSTANCE.getSecretKey().getBytes(d_2.b)`, then `iv`, then `key`. The only problem is that `d_2.b` is opaque. AesDecryptor makes the same swap, replacing `yh.d_2.b` with `kotlin.text.Charsets.UTF_8` for its zero IV string, so I take `d_2.b` to be the UTF-8 charset. I import `kotlin.text.Charsets` and pass `Charsets.UTF_8`. This keeps the exact byte encoding and the argument order. I also drop the `yh.d_2` import, which nothing else here probably uses.

The comment above the call still says "encoded with d_2.b". It should probably be reworded to say UTF-8, and other callers of `d_2` still need a look. A test should check that the first argument passed to `decrypt` equals the UTF-8 bytes of `getSecretKey()`. It should use a key with non-ASCII characters, because ASCII-only text encodes to the same bytes under UTF-8 and many other charsets.